The ring list fragment's second constructor callback is named as if it reported progress, with its first argument called progress. In fact it is invoked with the fragment's type and the current list of music beans. The visibility flag is also misspelled, and there is leftover dead code: an unused MainActivity cast in onAttach and an unused local list in onCreateView. The names should describe what the callback actually carries and match the adapter's callback naming. The unused code should go, so readers aren't misled. Behaviour must not change.

Right now RingChildFragment takes a playCallback and a progressCallback typed as (progress: Int, list: List<MusicBean>). The only caller I know of, MusicListRefreshCallback, invokes it with fragment.type and the musicBeans list, merged with the current items only when append is false, after refreshing the page adapter. So the first argument is a type, not a progress value, and the name misleads anyone wiring it up. RingPageAdapter already calls its matching parameter musicBeansCallback, though its lambda labels index and str are also loose. I'll rename the fragment's parameter to musicBeansCallback with labels (type, musicBeans). In the adapter I'll relabel the arguments to (type, musicBeans) and (musicBean, action) so all three places agree.

The dataRequestd flag becomes dataRequested. It only guards the one-time ServerApi.getMusic call in setUserVisibleHint, and its semantics stay the same. onAttach casts the context to MainActivity into a local that is never used, and onCreateView builds an ArrayList that is never read. Both can go, along with the MainActivity import.

Lambda parameter labels don't affect call sites, so renaming them is purely cosmetic. Renaming the constructor property does affect call sites. I need to update the invoke in MusicListRefreshCallback. I also still need to check where RingPageAdapter builds the fragments, probably passing the callback by name or position, and any other readers of progressCallback or dataRequestd. There is no behaviour to pin in a new test. A compile check plus a quick check that a tab's first visibility still triggers exactly one fetch and still delivers the list upward is enough.